The startup tests open their SharedPreferences files with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should name the mode explicitly, the same way across the test suite, so their intent is clear at a glance.

StartupTest reads the "MyPrefsplash" preferences to check that "firstrun" gets cleared after the first launch. It also holds the "showintersplash" preferences to follow whose turn it is for the splash interstitial. Both calls pass 0 as the mode. That works, because private mode is the zero value, but it is a magic number. MainActivityTest has the same pattern for "VATSpkPro", "loadnativad" and "showinter", so I am changing both test files together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE. It is the named form of the same value, so behaviour doesn't change and no assertion needs touching. I am not adding a shared helper or a constant for the file names. That would be more than readability calls for. StartupTest probably needs an import of android.content.Context if it doesn't already have one, so I'll check that. Running the existing tests unchanged should confirm that nothing has moved.